The radar editor screen's view injector no longer builds. It wires the seek bar, the km and cost plus/minus buttons and the three switchers to listener classes by names that the rest of the project no longer provides. It also calls setOnClickListener directly on the result of findRequiredView for the name, km, cost and back views, and that result is not typed as a View there. The injector should compile against the current listener classes and finder. Every view must still trigger the same fragment handler as before, so the editor keeps working.

Right now the inject method looks up each required view through the finder and stores most of them in a field on the FRadarEditor instance. For the interactive ones it attaches a listener object that holds the fragment. The seek bar gets a touch listener. The plus/minus images and the km, cost and sound DefSwitch views get click listeners, each named after the control it serves. The name, km, cost and back views get no field. Their listener is attached by chaining setOnClickListener straight onto findRequiredView.

The build breaks for two reasons. The listener classes are referenced under descriptive names like RadarEditorKmPlusClickListener and RadarEditorSoundSwitcherClickListener, and the listener classes are being renamed along with this, so those references no longer resolve. The chained calls also fail. findRequiredView probably returns a generic or Object-typed value, so calling setOnClickListener on it with no target type does not compile. The places that assign to a field already cast the result, first to the field's type and then to View, which is why only the chained form has the problem.

For the chained lookups I'll wrap the call in an explicit cast to View before setOnClickListener. That matches how the field-backed views in this file are already handled, and it matches the other injectors changing alongside: the navigation drawer's privacy link and the route info hide/show button both get the same cast. I could instead assign each result to a local View variable, as the order info injector does with its shared view variable. But these four views have no field, so a cast keeps each one a single statement and the change stays small.

Most of the work is the renames. The touch listener becomes RadarEditorTouchListener. The click listeners become ordinal names: Primary for km plus, Secondary for cost minus, Tertiary for cost plus, Quaternary for the km switcher, Quinary for the cost switcher and Senary for the sound switcher. Those names carry no meaning, so the real risk is attaching the wrong listener to the wrong view. Nothing would fail to compile, but a button would quietly call the wrong handler. I'll check each pairing against the method named in the description string: onClickPlusAndMinusKm for both km buttons, onClickPlusAndMinusCost for both cost buttons, and onRadarKmSwitcher, onCostSwitcher and onRadarSoundSwitcher for the switchers. The km minus wiring sits between these lines, and I still need to confirm that the class it names exists under the current naming. The Editor*ClickListener classes for name, km, cost and back keep their names, so only their call sites change.

Outside this file, the listener class definitions need to exist under the new names with the same constructor taking the fragment. Each one should forward to the same fragment method as before. I also need to confirm that findRequiredView's declared return type is what the cast assumes. If it were already View, the cast would be harmless but redundant.

A test should inflate the editor layout, run inject, and then trigger each control. Clicking the two km images should reach onClickPlusAndMinusKm, and clicking the two cost images should reach onClickPlusAndMinusCost. Each switcher should reach its own handler, a touch on the seek bar should reach onTouch, and the name, km, cost and back views should reach onClickEditName, onEditorShowKm, onEditorShowCost and onBack. That pins down the mapping, which the renaming makes easy to get wrong. A clean compile of the module covers the type problem with the chained calls.